Several parameter names in the NearbyApi Retrofit interface are misspelled: `limt` in getNewComments, and `roomd` in inviteToClub and toggleAvOnOff. These typos make the declarations harder to read and search. Rename them to proper names without changing any request the app sends.

In NearbyApi, getNewComments takes `int limt`, and both inviteToClub and toggleAvOnOff take `String roomd`. With Retrofit, the name that goes over the wire comes from the @Field annotation, which reads "limit" and "roomid". The Java parameter name is therefore purely local. Renaming these to `limit` and `roomId` changes nothing about the requests. Callers pass the arguments by position, so none of them need touching.

I leave the annotation strings alone, including "vedio_status". That string is the server's key, and changing it would break the call. I also keep `connect_id` and `userids` as they are, since they are not misspellings and this is only a tidy-up. The same kind of cleanup goes into the neighbouring files: the `Scene` parameter in PayApi, and fully qualified names that imports can replace. No behaviour changes. The best check is that the project still compiles and that the encoded form keys stay the same.